When the My Posts screen's view is torn down and rebuilt (for example, after navigating away and coming back), the list and error observers outlive the old view. They keep firing against stale views and pile up duplicates. The screen should observe only while its view exists and should release its view references.

Right now the fragment gets MyPostsViewModel scoped to itself, which is intentional so the list survives view recreation. But getList() and getError() are observed with `this` as the lifecycle owner. The fragment's lifecycle is longer than its view's, so each new view adds another observer while the old ones stay registered until the fragment is destroyed. The stale observers then call mAdapter.updateList and showErrorScreen against views that no longer exist. Switching both observe calls to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed. The view model keeps its fragment scope.

The same leak applies to the view binding. The fragment holds it in `_binding`, which outlives the view, so I'll override onDestroyView and null it after calling super. Any code that reads the binding after that point probably needs a look. A test should recreate the view and check that a single list update reaches the adapter exactly once.